The date-creation job test only covers the case where publishing is refused because the form is incomplete. It never checks what happens once the form is filled in, and that depends on the server's config. With one free date a day left, publishing should send the date straight out. With no free date left, a VIP should be taken to the charged publishing form and end up on the new date's page. Both paths should be pinned down so that changes to the config handling or the publish flow cannot break them unnoticed.

Right now the create-date part of the test types a theme, presses the issue button and asserts that we are still on CreateDateActivity, because the date types' names are empty and the form check stops it. Then it backs out. Nothing exercises a valid form, and the branch between a free date and a charged one is never reached, because no config answer ever reaches the app. The host can now hand the news service a config answer whose values all read as one number, so I can drive both branches through the app's own response handling. That is better than poking fields on the current user or the config object directly.

For the free path, I call config(1), fill in the date type and the address, and press issue. The screen stays on CreateDateActivity, as it also does when the form check stops it, so that alone does not show that a request started. I check that the dialog after the click differs from the one before it and is a ProgressDialog. Comparing against the earlier dialog matters because a leftover dialog could otherwise satisfy the check. For the charged path, config(0) leaves no free date, so issue should open ChargeCreateDateActivity. There I press the pay-or-charge button and answer its request with code 112 through the test's answer helper. After settling, the foreground should be DetailTestActivitiy.

The navigation stack grows by the detail page, so the test needs one more back before it moves on to "my dates". The charged form probably closes itself once it publishes, but that still needs a look. The test file also needs imports for ProgressDialog and ChargeCreateDateActivity.